The drive-time notification timer hard-codes its location-filter rules as bare numbers: 2 consecutive stopped fixes pause the timer, fixes coarser than 100 m are ignored, under 1 km/h counts as stopped, and 3.6 converts m/s to km/h. The drive-time screen applies the same rules, so the two can drift apart, with the notification and the screen disagreeing about whether the driver is paused. Both should follow one shared set of thresholds, with no change in behaviour. While in this area, small readability issues in the timer notification helpers should be tidied.

Right now DriveTimerNotificationUtils decides pause state from location broadcasts using literals. The receiver drops any location whose getAccuracy() exceeds 100. onLocationChanged treats formatSpeed(speed) < 1f as stopped. formatSpeed multiplies by 3.6f. stopsCount goes up while it is below 2, resets to 0 on movement, and pauses the timer once it is at least 2. The same 2 is the initial stopsCount in the constructor and the fallback when no stored value is found during restore. That makes four places carrying one idea and no link to the drive-time screen, which probably applies the same rules on its own.

The cause is plain duplication. The rules belong to the drive-time feature as a whole, and the screen is the natural owner. So I want the notification to read DriveTimeFragment.MAX_BAD_LOCATION_STEPS, MAX_ACCURACY, MIN_SPEED_VALUE and KILOMETERS_PER_HOUR_COEFFICIENT. I could declare private constants inside this class instead. That would remove the repeated literals here but still leave two copies across the feature, which is the drift I'm trying to avoid. A separate constants holder is another option, but it is more churn than the problem needs. Pointing at the fragment is the smallest step that gives one source of truth.

The catch is that the fragment's values and types have to match what the literals do today, or behaviour changes quietly. I need to confirm the constants are public static final and hold 2, 100, 1 and 3.6. KILOMETERS_PER_HOUR_COEFFICIENT must be a float, or at least not a double, because formatSpeed returns float and a double product won't compile there. MIN_SPEED_VALUE and MAX_ACCURACY are compared against floats, so int or float both work. I also need to keep the comparisons exactly as they are. The accuracy check stays inclusive (<=), the speed check stays strict (<), and the pause condition stays >=. The comments that say "2" and "100 m" stay accurate only while the constants keep those values. Also, referencing a fragment class from a notification utility adds a dependency in that direction. That is acceptable for static constants, but I should check it doesn't pull in anything heavy at class-load time.

Separately, isWTActive builds a local wt flag through an if block just to return wtIsActive && !wtIsPaused. I'll return that expression directly. The null-check parsing of IS_ACTIVE and IS_PAUSED stays the same.

In the WT notification helpers, the progress math casts the divisor to float even though the numerator is already float. The explicit cast on time13, time21, time15 and (time15 - time13) adds nothing, because float divided by long promotes to float anyway. I'll drop it without changing the rounded percentages. The single-letter p used for the START_TIME and TOTAL_TIME reads becomes property in both WT classes. Missing values still read as 0, and non-numeric ones still throw from Long.valueOf.

A test should pin down the state machine against the named thresholds. From a fresh or restored instance with no stored count, stopsCount starts at the max and the timer counts as stopped until a moving fix arrives. One moving fix resets it. Consecutive stopped fixes reach the max and set paused, and further stopped fixes don't push it past the cap. A fix with accuracy exactly at the limit is accepted, and one just above it is ignored. A speed whose km/h value equals the minimum counts as moving. Pinning each boundary this way catches any mismatch between the fragment's constants and the old literals.